The request-parameter maps in ChallengeProfilePresenter are declared with nullable keys, `HashMap<String?, String?>`. Related callers, such as the map built for `getRun` in another fragment, are moving to non-null keys. These maps need to match the router's expected parameter type so the presenter compiles and stays consistent.

In two places ChallengeProfilePresenter reads `userId` and the challenge's `company_id`. If both are non-empty, it builds a parameter map with `hashMapOf("user_id" to userId, "company_id" to companyId)`, declared as `HashMap<String?, String?>`. The keys are string literals and can never be null. The nullable key type is needless and probably no longer fits the router signature, which seems to now take `HashMap<String, String?>`. RunDetailFragment's map for `srRouter.getRun` is being changed the same way, and some router calls there and elsewhere now return Single or Maybe.

The fix is to change only the key type to non-null `String`. The value type stays `String?`, because the values come from the profile and I want to keep the existing value typing. Kotlin generics are invariant, so the declared type must match exactly for the call to compile. I should check whether the router calls these two maps feed into now return Single or Maybe. If they do, the subscribers here need `onSuccess` instead of `onNext`, as other callers are getting. A compile plus a check that both requests still send `user_id` and `company_id` covers it.